The teenage-mode password screen is hard to maintain because its view binding exposes the title, the notice text, the hidden password field and the back button under one-letter names (m, c, l, b). The password watcher reaches the slots and underlines the same way. Nobody can tell which view is which without opening the layout, so mistakes are easy. Please give these views readable names that match their layout ids, and update the screen's code to use them. Behaviour must not change: same titles and notices per mode, same keyboard pop-up, same back handling.

Today `TeenagePasswordActivity` switches on `modeType` from the "type" extra. For mode 0 it writes "设置密码" into `mDataBinding.m` and a coloured span into `mDataBinding.c`. Modes 1 and else get "开启青少年模式" and "关闭青少年模式", each with a one-line notice in `c`. It then focuses `mDataBinding.l`, shows the soft keyboard on it after 500 ms, gives `mDataBinding.b` a 2000 ms click delay that calls `finish()`, and attaches `PasswordTextWatcher` to `l`. Judging by how they are used, `m` is the title, `c` the notice, `l` the input and `b` the back control, but the names themselves say nothing.

I want the binding to expose fields named after the layout ids: `tvTitle`, `noticeText`, `pwdInput` and `ivBack` for `tv_title`, `notice_text`, `pwd_input` and `iv_back`, plus `pwd1Text`…`pwd4Text` and `pwd1Line`…`pwd4Line` for the masked slots. I could leave the short names and add comments, but comments drift, and the watcher would still go through the opaque `p()` accessor with letters like `e`, `f`, `h` and `j`. Renaming at the binding and going through `mDataBinding` everywhere fixes the problem at its source. The ordering comments stay where they are. Focus is still requested before the delayed `showSoftInput`, and the watcher is still attached only after `modeType` is set.

Other code has to move with this. `PasswordTextWatcher` must use the new slot and line names. While doing that I need to keep its slot-to-underline mapping exactly as it is: length 1 highlights line 2, and so on. `ActionRunnable`'s keyboard action should use the lock screen's `pwdInput`. Any other caller of `p()` or the old letters probably still needs a look. A test should check, for each mode, the title, the notice and its visibility, that the input gets focus, that back finishes, and that typing one to three digits fills the matching stars and highlights the next underline.